Several screens that use the recycler-list layout's binding need views it does not expose today: the container layout, the first through fourth text views, the header tab bar and the title bar. Because the binding offers only its existing fields (header title, toolbar, recycler view, relative layout and the five header text views), those screens cannot reach these views through it. The binding should expose them as fields and fill them in when it binds. A missing view should fail at bind time with the same "Missing required view with ID" message the binding already gives. Then layout mistakes surface early, not as a null deep inside a screen.

Right now `RecyclerListBinding` holds the root `RelativeLayout`, an `ItemHeaderBinding` for the header title, a `TabToolbarBinding` for the toolbar, the `RecyclerView`, a `RelativeLayout` and five `TextView`s named `textViewHeader1` through `textViewHeader5`. Its static `bind` looks each of these up and calls the private constructor. If a lookup fails, it throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. The screens built on this binding also read a container, four text views named first to fourth, a header bar and a title bar. The binding has no fields for any of them, so nothing gives those screens a way to reach them.

The need is simply that the binding's surface is smaller than what its screens use. I will add seven public final fields: `container` (a `RelativeLayout`), `firstText`, `secondText`, `thirdText` and `fourthText` (`TextView`s), `header` as a `TabBarBinding` and `titleBar` as a `NavBarBinding`. The private constructor takes them as extra parameters and assigns them. `bind` fills them in just before the final `return`, placed after the existing lookups and ahead of the `(RelativeLayout) rootView` cast. The ids are `R.id.container`, `R.id.first_text`, `R.id.second_text`, `R.id.third_text`, `R.id.fourth_text`, `R.id.header` and `R.id.title_bar`. The class needs an import of the app's `R` for these.

I considered pointing the screens at existing fields such as `textViewHeader1`. Those refer to different ids, though, so that would change which views the screens touch. I also considered nullable fields that are only populated when present. That would move failures into the screens. I prefer the binding's existing contract of required views that throw at bind time, with the same message text. The header and title bar are included layouts, so I look up their root view first and then call `TabBarBinding.bind` and `NavBarBinding.bind` on it. This matches how the header title and toolbar are already wrapped.

On edge cases, `findViewById` searches the whole subtree. If an id such as `title_bar` or `first_text` also appears inside an included layout, the first match wins, and it is probably worth checking that it is the intended view. `TabBarBinding.bind` and `NavBarBinding.bind` can themselves throw if their own children are missing, so a bad include fails there rather than here. The new checks run after the existing ones, so an old missing view is still reported first. The constructor is private, and `bind` is the only caller here that must pass the new arguments.

Other binding classes have the same gap. `ShopListBinding`, `StatsRowBinding` and `TabbedPagerBinding` get matching fields and lookups in the same style, and `TabbedPagerBinding` needs the `R` import too. The layout files behind each binding still need a look to confirm they really contain every new id. Otherwise inflating them would now throw where it used to succeed.

A test should inflate the recycler-list layout and bind it. It should then assert that each new field is non-null and is the view carrying its id, and that `header` and `titleBar` wrap the included roots. It should also check that removing one of the new ids makes `bind` throw a `NullPointerException` starting with "Missing required view with ID: " and naming that resource. The existing fields should still bind to the same views as before.